When the device or network has a proxy configured, the app's HTTP requests bypass it. That covers the login screen's image download and the account and settings uploads. On networks that only allow traffic through a proxy these requests fail, so images don't load and uploads don't go through. The app's HTTP calls should honour the system proxy settings.

In LoginActivity, the background task that fetches a Bitmap builds a plain DefaultHttpClient and runs an HttpGet on it. A plain DefaultHttpClient uses its own default route planner, which ignores the JVM or Android proxy settings, so every connection goes direct. The upload code in AccountActivity and MoreFragment follows the same pattern with HttpPost. I could read the proxy host by hand and set it as a client parameter, but that fixes only a single static proxy. A ProxySelectorRoutePlanner built on ProxySelector.getDefault() consults the system selector for each request. That also covers per-host exclusions and the case where no proxy is configured, where the selector returns a direct route.

The planner needs the client's own SchemeRegistry, taken from getConnectionManager(). In LoginActivity the variable is typed as HttpClient, so I have to cast it to DefaultHttpClient to call setRoutePlanner. I'll apply the same one-line setup at each place that creates a DefaultHttpClient. Other call sites across the project probably need it too and should be checked. A test should confirm that, with a default ProxySelector pointing at a stub proxy, the GET reaches the proxy, and that with no proxy it still connects directly.